The logout and change-password callbacks reach their fragment through two short accessors, s() and g0(), whose meaning is unclear. Anyone reading the code has to guess that one gives the hosting activity and the other a context. That makes these error and success paths hard to review and easy to get wrong. I want these callbacks to use the standard, self-explanatory Fragment calls for the host activity and the context. Every message, toast and logout step should behave exactly as it does now.

In LogoutCallback, onFailure hides the loading view and passes showFailure the logout_fail string plus a context. onResponse sends any status other than 200 to 203 to showHttpError with logout_server_error. Later, through a context, it clears the logged-in flag in PreferenceStore, and its catch block shows a toast. In each of these places the resources come from settingsFragment.s() and the context from settingsFragment.g0(). These names are unclear. Probably s() yields the host activity and g0() the context, and I need to confirm that before swapping them.

I mean to use getActivity().getResources() where s().getResources() is used, and requireContext() where g0() is passed. I'm not reaching for some wrapper of my own, because plain Fragment calls are what any reader recognises. I also want to keep how each value is obtained unchanged, so the edit stays a rename and not a change in logic. ChangePasswordCallback uses passwordFragment in the same way and gets the same treatment, so the two stay consistent. Other callers of s() and g0() elsewhere in the project still need a look.

One edge case: requireContext() throws if the fragment is no longer attached, and getActivity() can return null then. How a callback arriving after detach should be handled still needs a look. A test should pin down three things. First, a network failure shows the logout_fail text followed by the throwable's message. Second, a status other than 200 to 203, such as 204, reaches showHttpError, and for 401 that leads to the sign-out and restart flow. Third, a successful logout still clears the token, the logged-in flag and the session.